When a buyer with no registered phone orders an item whose codes are delivered to a phone, they type a receiving number on the order confirmation page. That typed number should travel with the order when they pay, in the CreateOrder request's eCode_receive_phone field. Otherwise the codes cannot reach them. The order page tests need to cover this path so it cannot silently break.

The test class opens the order page once in its @Before, always with the order1 answers. It initializes WdTransaction with "wdb", calls showOrderConfirmation for "10001_1_20001_0_0_0_0_0" and keeps the started page. That setup fixes every test to one scenario. To cover the phone-delivered case I need the same opening steps fed by a different answers folder, order-ecode, where the buyer has no registered phone. So I'll pull the body into a private openOrderPage(String answers) and have the @Before call it with order1. I could copy the opening steps into the new test instead, but it is cleaner to reuse them.

The new test reopens the page with order-ecode, types "13900000000" into receive_phone_number_edt, and clicks the first child of pay_btn_content, the same way other tests here drive payment. After Screens.idle() it reads the recorded "vbuy/CreateOrder/1.0" request and asserts that it contains "eCode_receive_phone":"13900000000". The assertion message is the request body, so a failure shows what was actually sent. One thing still needs a look: the test opens a second page on top of the one @Before already started. Since `page` is replaced, it should be harmless, but it is worth confirming. The order-ecode answers folder also has to exist with a phone-delivery item and no buyer phone.